The 270-degree rotation in YUV420SPRotateUtil produces a mirrored (anti-transposed) frame, not a true rotation, so rotated camera previews come out flipped. Separately, the luma rows in the routine near the top of the class appear to be read one pixel off. Both should produce geometrically correct NV21/NV12 frames.

The 270-degree routine builds temp by walking each column top to bottom, for Y and then for the interleaved UV pairs. That is a plain transpose. It then hands temp to rotateYUV420Degree180. A transpose followed by a half turn is a reflection about the anti-diagonal, not a rotation, which is why the picture is mirrored. The smallest fix is to keep the 180 call and make the first step a real clockwise 90-degree turn. For Y, that means starting each column at (imageHeight - 1) * imageWidth and stepping pos upward by imageWidth. For chroma, it means starting at offsetY + (offsetUV - 1) * imageWidth and also stepping upward, while still copying U and V together so the pair order survives. Clockwise 90 plus 180 gives 270. I also need to correct the comment that claims the transpose version is right.

In the earlier loop, each row is copied from src[uppPos + k] after uppPos -= iWidth. The way uppPos is initialised probably leaves it one short of a row boundary, so every row starts a pixel early. I need to confirm that initial value before I add the +1. A test should rotate a small asymmetric frame, for example 4x2 with distinct Y and UV values, and compare it against a hand-rotated expected buffer. It should check corner pixels and the UV ordering.